Back on an app screen currently does nothing unless that screen handles it itself, so the user stays stuck on it. Screens that also show UI components are stuck too once they have no delegate to take the press. One example: "Clean now" from a favourite's menu should close the favourite list but leaves it open. By default, back should leave the screen within its flow, and the flow should end when its last screen is left.

Right now IRobotBaseFragment.onBackPressed returns false, so it consumes nothing. A screen that doesn't override it does nothing on back. BaseUIComponentFragment hands the press to its baseUIComponentHandler, which returns false when there is no delegate, so the same dead end applies there. I want the base default to pop the current screen through the activity's navigator. It should use the flow of the enclosing FlowRootFragment when the fragment sits inside one, and fall back to the navigator's activeFlowId otherwise. The result is whatever popScreen reports, which I read as whether flows remain on the activity's stack.

If the fragment is not hosted by an IRobotBaseActivity, or the navigator is null, the default stays false. BaseUIComponentFragment has to fall through to super when its handler declines, so a delegate that handles back still takes priority. A test should follow the E5 launcher scenario: open the favourite list from the shelf, choose "Clean now" in a favourite's context menu, and then assert the top fragment is no longer FavoriteListFragment.